The group member row no longer builds. Its layout's view IDs and the options controller's policy property have been renamed elsewhere, but the row holder still refers to the old names. The group members screen should build again and rows should look and behave as before: avatar with placeholder, the non-admin checkbox, the options button, the action panel, and the click handlers.

Today `MemberViewHolder.bind` loads the avatar through `binding.profileIv` and gets the checkbox from `binding.checkBox`. It reads the state from `groupMemberOptionsDialogController.policy!!`, toggles `binding.btnOptions` between VISIBLE and GONE based on `showPainContainer`, and sets `binding.rlBtns` to VISIBLE unless the row is the current user's and they are not an admin, in which case it is INVISIBLE so the row keeps its space. The generated `AvatarRowBinding` now exposes `avatarView`, `backButton`, `moreButton` and `leftPanel`, and the controller exposes `policyController`, so those references no longer resolve. The fragment beside it is being moved to renamed bindings in the same way.

The smallest fix is to point each reference at its new name and leave the logic alone. `backButton` is an unclear name for the checkbox view, but it is what the binding now provides, so I use it rather than renaming the layout again. The not-null assertion on the policy stays as it is. The visibility rules, the INVISIBLE-versus-GONE choice, and both click listeners keep their arguments. A test should bind an admin row, a non-admin row and the current user's own row. It should check the options button's visibility, the panel's visibility, and that clicking the options button calls the listener with `(data, true, false)`.